Every Robolectric test that needs a running MainActivity repeats the same three steps: prepare the host for a device id, build and set up the activity, then wait for bootstrap. The copies have drifted, and some drop the failure message. Each test should get a ready MainActivity in a single line.

Today SpinWheelTest, like its siblings, calls Host.prepare with a device id. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and asserts that Host.idleUntil(() -> a.loaded, 30000) returns true. Only some copies give the assertion the "bootstrap finished" message. Because the sequence is copied everywhere, changing how a test boots means editing every test. I'll add one helper, Host.startMainActivity(deviceId), that runs prepare, build and the 30000 ms wait on loaded, and fails with the message when bootstrap doesn't finish. I prefer this to a JUnit rule or a base class, because the device id differs per test and a plain call keeps each test readable.

In SpinWheelTest the Robolectric import then goes unused. assertTrue may still be needed later in the file, so I'll check before removing its import. The other tests get the same switch. The point of the change is no change in behaviour, so the existing spin and settle assertions should keep passing as they are.